When a user drags sideways inside the pull-to-refresh layout and then drifts back toward where the finger started, the layout can take over the gesture and begin a refresh, even though the child was already handling the horizontal drag. Once a touch has gone sideways, it should stay with the child until the finger lifts.

In onInterceptTouchEvent, CustomSwipeToRefresh records downX on ACTION_DOWN. On each ACTION_MOVE it refuses interception only while the current X is more than touchSlop away from downX. The check holds no memory between moves. If the finger passes the slop and then comes back inside it, the check fails and the event falls through to the default SwipeRefreshLayout handling. At that point the layout can steal a gesture that was clearly horizontal and start a refresh. It needs to remember that the slop was crossed.

I'll keep a boolean field for the current gesture. It resets on ACTION_DOWN and gets set the first time the move check passes. After that, every later move returns false straight away. That is simpler than a hysteresis band on distance, and it matches the intent already stated in the comment. A test should drag past the slop, come back near downX, and confirm no interception and no refresh. It should also confirm that a new ACTION_DOWN clears the flag, so a following vertical pull still refreshes.